The license service declares native methods such as getSDKKeyInfo and getSDKKeyInfoBySMx, but nothing in the class loads the native library, so calling them can fail at runtime. The license string format has also grown longer. The service should work with the current format and have its native code available.

Right now FinoLicenseServiceImpl declares native methods but never calls System.loadLibrary. Those calls only resolve if something else happens to load "finochat-sdkcore" first, which is fragile. A static initializer in this class loads the library as soon as the class initializes, before any native call. Another place could load it instead, but then the class would still depend on load order, so I am keeping it here. If the library is missing from the build, class initialization will fail. Packaging still needs a look.

In initialize, a string containing "|" is split, and if there are fewer than 30 parts the method returns early, leaving mFeature unchanged. The current format has more fields, so the minimum becomes 35 and the comment needs to match. The parsing further down probably has to read the new trailing fields as well. A test should check that a 35-field string populates mFeature and a 34-field string leaves it unchanged.